FavoriteProgramDao's Properties class holds a second name, PrimaryKey, for the ProgramKey column. greenDAO reads every public static Property in that class as a column, so the alias probably gets counted as an extra column. Code that uses Properties.PrimaryKey must keep compiling, but greenDAO should see exactly the twelve real columns.

Right now Properties declares twelve Property fields with ordinals 0 to 11, and ProgramKey is flagged as the key. It also declares PrimaryKey, which is the same object as ProgramKey. greenDAO builds its column list from the public static fields of Properties, so this alias probably shows up as a duplicate ordinal or a thirteenth column, and that breaks config setup or the column-to-offset mapping. Deleting the alias would fix that, but any caller that still writes Properties.PrimaryKey would stop compiling. I still need to check for such callers. Instead I am moving the alias into a nested interface, PropertyAliases, and making Properties implement it. Interface fields are implicitly public static final, and Java resolves Properties.PrimaryKey to the inherited constant. The reflection is probably over fields declared on Properties itself, so the inherited constant stays out of the column list. The same pattern applies to the blacklist, Category, RelatedKeyword, SydeNia and RecipeStep DAOs.

There is one initialization point to think through. When PropertyAliases is initialized, its field reads Properties.ProgramKey, which forces Properties to initialize. Initializing Properties does not initialize the interface first, so the alias never sees null. A test should check three things. The reflected column list has twelve entries with ordinals 0 to 11. The pk property is PROGRAM_KEY. Properties.PrimaryKey is the same instance as Properties.ProgramKey.